The ad cache's selection logic still calls helpers that no longer match the rest of the loader code. Its freshness test and its check for whether a second loader can be paired with the first go through separate helpers, while neighbouring classes already use the shared loader-cache predicates and the coordinator's current API. The cache therefore drifts from the surrounding code and may not build or agree with it. The goal is for the cache's pick, fill and filter paths to use the same freshness and pairing checks as everything else, so all loader states are judged one way.

In AdCache, freshness is checked in three places: when the best candidate is picked through pickBestEntry, inside the loop that fills the loaders array, and in the later pass that skips entries before comparing eCPM against firstEcpm. Each one is guarded by checkFresh and calls FreshnessChecker.isFresh. The fill loop also calls AdLoadCoordinator.isDuplicate against loaders[0] before it resets the candidate's progress to -1.0, sets count to index + 1 and stores it at loaders[index]. The rest of the loader code has moved to other names. AdSplashLoader already asks AdLoaderCache.isBlocked about a loader's state, and AdLoaderStore now uses hasMatch, takeLoaders and SdkFacade.isDebugConfig. A separate freshness helper is probably stale, or at least a second source of truth.

I am moving all three freshness calls to AdLoaderCache.isFresh, which puts them next to isBlocked. I am not adding a local wrapper or keeping FreshnessChecker as a forwarding shim. Either would hide the drift and leave two routes to one answer. The pairing call becomes AdLoadCoordinator.isBothUsable. It keeps the same arguments, logTag, loaders[0] and curLoader, and the same negated guard. The && short-circuit is unchanged, so when checkFresh is false nothing is checked, as before.

The pairing change is not purely cosmetic. The name isBothUsable reads differently from isDuplicate, and the guard stays negated. Before I rely on it, I still need to read what isBothUsable returns so that "add curLoader as a second loader" fires in the intended case and not the inverse. I also need to check how it treats loaders[0] when that slot has not been filled. I should also confirm that AdLoaderCache.isFresh means the same thing the old helper meant, because a flipped meaning would silently change which loaders get picked or skipped. The debug logging and the fallbackLoader handling around these checks do not change.

Tests should cover each path with checkFresh on and off. They should check that a loader reported fresh takes the logged, early-return branch at selection, including the isFallback case, and that it is skipped in the filter pass. For pairing, they should build a first loader and a candidate that the coordinator accepts, and one it rejects. They should then check count, the loaders array contents and the progress reset on the stored loader.